When the category search filter runs, the movie, series and live lists read the "all categories" flag under a different name than the other category screens use. I want the search path to read it the same way, so every category screen reads this setting consistently.

Right now, when the filter rebuilds its adapter, it passes settings.isM3uPlaylist() as the fifth constructor argument to CategoryAdapter and as the third to GroupAdapter. That covers CategoryAdapter for case 1 (movies) and case 2 (series), and GroupAdapter for the default live case. Other category code reads the same flag as the all-categories setting. MovieClickCallback uses it to choose which category name to send, and CategoryPinCallback passes it when loading movies by category. SettingsStore now exposes isAllCategories(), which simply returns isM3uPlaylist(). So I switch all three call sites in the watcher to isAllCategories() and leave the other arguments alone: the category list, the boolean literals, clickedPosition and the nav callbacks.

Because both accessors return the same value, the filtered adapters should get exactly the flag they get today. That holds for both a playlist and a non-playlist login. I prefer this over keeping isM3uPlaylist() so that every category screen reads the flag the same way. A test should filter in each of the three modes, with the setting both on and off, and check that the rebuilt adapter receives the matching flag.